After a config activation succeeds, the wrong cache is cleared. The fetched config should be dropped once it has been applied. Instead the activated cache is emptied, so the fetched data lingers and the config just activated is discarded, leaving later reads inconsistent.

In the default case of the activation continuation in Coordinator, the delegate is cast to ConfigActivator. It then takes activator.activatedCache, and under that cache's lock sets cachedTask to a completed task with a null result. The comment says the same thing: the activated cache is cleared and its file deleted before the ABT experiments are replaced. That is backwards. Activation consumes the fetched config and promotes it, so the cache that should be emptied is the fetched one. Clearing the activated cache throws away what was just activated. The fetched entry also stays around and could be activated again.

The fix is to point the reference at activator.fetchedCache and correct the comment to match. The rest of the branch stays as it is: the synchronized block, the forResult(null) reset, and the TRUE/FALSE result rules. Whether the file deletion mentioned in the comment is tied to the same cache object still needs a look. A test should activate after a fetch and assert two things: the fetched cache now resolves to null, and the activated cache still holds the newly activated config.